The preference-writer coroutine classes are hard to read because their parameters and locals have meaningless names like d_2, a_ and k_2. The API-key string writer is one of them. Give these names descriptive equivalents so maintainers can see at a glance which value is the continuation, the preferences editor and the Unit result. Behaviour must stay exactly the same.

ApiKeyStringWriter is a two-argument suspend lambda. Its constructor takes the string and a continuation named d_2 and passes that on to super(2, d_2). invoke casts the first argument to A1.c_2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE held in a local called a_, and returns that Unit. create copies this.value into the new instance and stores the editor. invokeSuspend casts editor to A1.c_2 under the name k_2 and calls d with ApiKeyVault.KEY_API_KEY_ENCRYPTED and the value. Nothing is broken here. The names simply say nothing, so a reader has to trace each one to learn that k_2 is the preferences editor and d_2 is the completion continuation.

I'll rename d_2 to completion in both the constructor and create, a_ to unit, and k_2 to preferences, which matches the name invoke already uses for the same cast. I'm leaving the type names A1.c_2 and A1.e_2 and the method d alone. Renaming those would reach into other code and is a larger step than this. ApiKeyRemover, BooleanPrefWriter and IntPrefWriter share the same shape, so they get the same kind of renames to keep all four consistent. The change is purely local renaming, so call order, the key used and the returned Unit all stay the same. The existing tests should still pass, and no new test is needed beyond confirming the class still compiles and writes the value under the encrypted-key entry.